The house module's route table does not register the house search screen. Because of this, opening the house search route (for example "lianjiaatom://house/search") resolves nothing, and agents cannot reach search suggestions or results. The search screen should be reachable through the router.

The house module's route table, M_houseRouteTable, keeps an array of annotated classes. At present that array holds HouseMultiRentTypeFragment, BusinessListActivity, BusinessDetailActivity and a few others. HouseSearchActivity is not among them, so the router has no entry for it. Any caller that opens the house search route, such as the new Robolectric test that opens "lianjiaatom://house/search", gets nothing. The fix that fits this table is to import HouseSearchActivity and append it to the class array. I will not add a special-case lookup somewhere else. The table probably reads the class's @Route annotation to obtain the path, so I still need to check that HouseSearchActivity carries a matching @Route.

The test should pin down several things. Opening the route lands on the search activity. Typing a key requests secondhand/house/sug.json with keyWord and delType=1. Returned suggestions are listed, and clicking one starts HouseSearchResultActivity. An empty voList should show no results.